The timing loader in TimingStore still logs through the old app.logging.Logger object and its short calls such as Logger.d. Other stores are moving to a logging.Logger that is reached through an instance. TimingStore should follow the same pattern so the app has one logging path. The existing messages ("Loading Timings for…" and the SQLException error) should stay the same, and loading and error behaviour should not change.

TimingStore imports app.logging.Logger and uses it in three places. loadTimings binds the object to a local logger and calls logger.d before it loads anything. The quick-lookup branch calls Logger.d with "Loading Timings for $recitation". The SQLException catch calls Logger.error and then rethrows. Other stores in this package are moving off that object. RecitationStore and the Recitation class go through Logger.instance() from the logging package. So I switch the import to logging.Logger, take Logger.instance() in each place, and use debug in place of d. The error text stays e.localizedMessage.

The migration is not uniform across the project. AudioSegmentLoader imports a lowercase logging.logger value. ContentManager uses util.Logger.downloads(). TafsirSearchTask and NoteStore use getInstance() and logger(). I follow the RecitationStore form, Logger.instance(), because it lives in the same package and uses the same class, and I leave reconciling the variants for a separate pass. I still need to confirm that logging.Logger has instance(), debug and error, since the whole build depends on it. Control flow stays the same: the empty-recitations check still throws before the first log line, the catch still rethrows, and the finally block is untouched. A test should check that loadTimings on an empty recitation list still throws UnsupportedOperationException, and that an SQLException still propagates after it is logged.